Code across the project still refers to the unit value and the "no when branch matched" exception through opaque aliases, Y2.q_2.a and Y2.d_2. Nobody can tell at a glance what these names mean. They should be written as the standard Kotlin names everywhere, so the code reads clearly and uses one convention throughout.

In this file, runWithFailureCallback passes Y2.q_2.a as the resume value after building the continuation with q2.b_2.v and q2.b_2.E. The border-colour selection throws new Y2.d_2() when the ordinal is not 0, 1 or 2. Other classes use the same pair. ParentActionHandler, SettingsLayout, AppContent and the composable lambdas return Y2.q_2.a or throw Y2.d_2 from exhausted switch defaults. Usage shows these are probably just kotlin.Unit.INSTANCE and kotlin.NoWhenBranchMatchedException, but that still needs a check. I'm writing the real names directly rather than adding a local alias or helper, because the standard names are what readers recognise.

Behaviour must not change. The value passed to A3.a.g and the exception type thrown for an unmatched ordinal should be equivalent to what they replace. A quick check is worthwhile: the failure-callback path should still call completion.p and rethrow. An out-of-range ordinal should raise NoWhenBranchMatchedException. Comments that name Y2.d_2, like the one in SettingsLayout, need the same update. Any remaining references in files not yet touched should be searched for.